The secure element abstraction is named as if it were an open applet session. What it really wraps is an OMAPI reader. The interface exposes getAid, isOpen, getStatusWord and openDecoder, and the registry exposes getSessions. Behind those names sit a reader's name, its secure-element presence check, a parsed SIM slot number and the act of opening a session. Reader discovery and CPLC lookup read as though they compare AIDs and treat a status word as a slot number, which misleads anyone maintaining them. The names should say what the values actually are, and behaviour should stay the same.

SeReaderDiscovery gets its readers through seService.getSessions(). It keeps those whose isOpen() is true and identifies each one with getAid(). The wrappers, SeReaderImpl and ReaderWrapper, implement getAid by returning reader.getName(). Their isOpen calls reader.isSecureElementPresent() and treats any exception as false. Their getStatusWord parses a slot number from a SIM reader's name and gives null for other readers. So the discovery code already matches secureElement.getReaderName() against a reader name, and it filters on presence, not on an open session. The comment in secureElementFor even says the status word "is used as the SIM slot number". That sentence only exists to explain the mismatch.

The cause is pure naming. The interface was modelled as "an opened session with a secure element applet", but every implementation is a reader. I want the names to match what the implementations return. SecureElementSession should have getName, isSecureElementPresent, getSimSlot and openSession, and SecureElementRegistry should have getReaders. Another option would be to leave the interface alone and pile on more comments. That keeps the trap in place: a reader of CplcRetriever's check that "eSE" equals getAid() will assume an applet ID. I am also not renaming the SecureElementSession type in this pass. Its Javadoc changes to "Represents a secure element reader". Renaming the type would touch far more files for little extra clarity.

In this file the changes are mechanical. Both discovery methods call getReaders() and filter on isSecureElementPresent(). The logging and the comparison against secureElement.getReaderName() use getName(). secureElementFor renames its local readerAid to readerName. That local is captured by the anonymous Function that builds the ESE SecureElement and by the logging runnable, so every use has to move together. The SIM branch calls getSimSlot(), and I shorten the comment to say the slot number goes to the ICCID lookup. The logged messages keep their wording apart from the variable that gets interpolated.

Outside this file, the interface and both wrapper classes need their overrides renamed. So do OmapiSeServiceAdapter and AndroidSeServiceAdapter, including the Javadoc that mentions getSessions. In OmapiSecureElementListener the field called channel holds the result of openDecoder, so it becomes session, assigned from openSession(). Its openLogicalChannel calls decodeResponse(aid), which is really opening a channel, so that changes to openChannel(aid). That means ApduResponseDecoder's method is renamed in its own file too, and I still need to check every implementer and caller of it. CplcRetriever switches to getName(). Any other callers of the old names elsewhere in the project still need a search, probably including test doubles.

The edge cases should keep their current behaviour. A reader whose presence check throws still counts as absent. Readers that are not SIM readers still give a null slot. The ESE path still returns null when the CPLC cannot be read and logs the same errors. Readers that match neither prefix still map to null. Nothing in the filtering logic or the prefix checks changes.

Tests should pin down a few things. discoverSEReaders must drop readers whose isSecureElementPresent() is false. The by-name lookup must return only readers whose getName() equals the requested reader name. secureElementFor must build a UICC element from the ICCID read for getSimSlot() when the name has the SIM prefix, and an ESE element from the CPLC when it has the eSE prefix. In both cases the reader name is carried into the SecureElement. Existing fakes of SecureElementSession will have to be updated to the new method names.